On the jucai history detail screen, tapping share posts a delayed screenshot task to the shared app handler. If the user leaves the screen within that 800 ms window, the task still runs against a destroyed activity, which can crash or leak it. Showing the interstitial ad a second time also creates a new ad object without releasing the old one. Leaving the screen should cancel any pending share capture, and re-showing an ad should release the previous instance. The same applies to the other calculator detail screens.

Right now the share path calls showWaitingDialog and then App.handler.postDelayed with an anonymous Runnable. That Runnable dismisses the dialog and captures the layout after 800 ms. App.handler is global and outlives the activity, so nothing stops the Runnable from firing after onDestroy and touching views and dialogs of a dead activity. It also keeps the activity reachable until it runs. The fix is to keep that Runnable in a shareImageTask field, assigned inline in the postDelayed call, and remove it from App.handler at the top of onDestroy. Calling removeCallbacksAndMessages(null) is not an option, because the handler is shared app-wide and that would drop other screens' callbacks. Only this activity's own task should be cancelled.

The ad code has a similar leak. When the interstitial is shown, teInteractionAd or expressHalfInteractionAd is overwritten with a new instance. If that branch runs more than once, the earlier ad is never destroyed, so I call onDestroy on any existing instance before creating the new one. onDestroy already releases whatever instances are current at the end. CalculatorDetailActivity, TeamJuCaiDetailActivity, JuCaiCalculatorDetailActivity2 and TeamCalculatorDetailActivity follow the same pattern and need the same two changes. A test should tap share, finish the activity before 800 ms pass, and check that the capture never runs. It should also trigger the ad twice and check the first instance was destroyed.